MyAiCustomBottomSheet only accepts one exact name for each of its inputs: showSheet, title, dismissImageUrl, onDismiss, bottomSheetStyle and bottomSheetContent. Callers keep writing the same things under other names, such as isVisible, show, sheetTitle, closeIcon, onDismissRequest, style or content, and those calls do not compile. The wrapper should accept these common alternative names. If more than one name is given for the same thing, the first in declaration order should win. Existing calls, including positional and trailing-lambda calls, must keep working, and the behaviour when nothing is given must stay as it is today.

MyAiCustomBottomSheet is currently a deprecated expression-bodied wrapper around MyAIBottomSheet. It takes showSheet (default false), a nullable title and dismissImageUrl, gesture, onDismiss (default no-op), bottomSheetStyle (default from MyAICustomBottomSheetDefaultStyle.defaultMyAIBottomSheetStyle()) and a required bottomSheetContent lambda. It wraps title in a Label and the URL in IconData through applyIfNotNull, and always passes skipPartiallyExpanded = true. The API is strict about names. A caller who writes isVisible, visible, showBottomSheet, isSheetVisible, show or isOpen for the visibility flag gets a compile error. The same happens with sheetTitle or titleLabel for the title, iconUrl, closeIcon and similar names for the dismiss image, onDismissRequest, onSheetDismiss, onCrossButtonClicked and similar names for the callback, style or sheetStyle for the style, and content or sheetContent for the body.

I will add each alias as an extra nullable parameter that defaults to null. I will also make the existing parameters nullable with a null default, and resolve each concept at the top of a block body with an elvis chain. The chain lists the canonical name first, then the aliases in declaration order, then the old default. That keeps false, no-op, the default style and "no header" exactly as before when nothing is supplied. I am choosing this over overloads because one overload per spelling would multiply quickly and invite ambiguous-call errors between overloads that differ only by parameter name. Separate thin wrappers would scatter the same mapping everywhere. The same first-given-wins pattern is going into the toast, error-component, download-popup and comment-box files, so the approach stays consistent across the module. I will update the KDoc to state the precedence rule.

Compatibility needs care. The first seven parameters keep their positions, and changing them to nullable types still accepts every non-null argument, so positional calls compile unchanged. bottomSheetContent stays the last parameter, so a trailing lambda still binds to it and not to content or sheetContent. The content becomes optional and falls back to an empty composable, which loosens a requirement without breaking anyone. Shadowing the parameters with same-named locals is legal Kotlin. It only draws a warning, and it means the call to MyAIBottomSheet reads the same as before.

A few points look odd but are intended. Some aliases here, such as closeIcon and icon, are Strings, while MyAIBottomSheet's own closeIcon is IconData. Within this wrapper they mean the URL, and they are still converted through IconData(this). If a caller passes conflicting values, for example showSheet = false and isVisible = true, the explicit false wins because it comes first, even though it is the "off" value. modifier and gesture get no aliases.

Tests should pin down several behaviours. Each alias should reach MyAIBottomSheet the same way its canonical name does. Precedence should follow declaration order, including an explicit false beating a later true. With no arguments the sheet should be hidden, with no header, the default style, and a no-op dismiss. A trailing-lambda call should still render its content, and skipPartiallyExpanded should still be true.